Tests build today's date string for SearchDate and BookingDate by repeating the same SimpleDateFormat("yyyy-MM-dd") expression in several places. The tests should share a single definition of "today as the app sends it", so the format cannot drift between tests and the stub data they check.

In JobsTest, the payment test checks table status by calling the stub's CategoryTableStatusDetailsForPOSApp with a SearchDate that it builds inline from new SimpleDateFormat("yyyy-MM-dd").format(new Date()). AppTestBase.book does the same thing for BookingDate. Those two strings must match, or the status lookup will not see the booking it expects. Keeping two copies of the format invites a silent mismatch later. I'll add a protected static today() to AppTestBase and use it in both places. I'd rather do that than add a shared constant, because a constant would freeze the date at class load. Once the call site no longer uses it, JobsTest's java.util.Date import becomes unused and should go. SimpleDateFormat stays imported, probably because something else in the file still uses it.

Behaviour should not change: the pattern and the default-locale formatter are the same as before. There is still a small edge case if a test runs across midnight, because the booking and the search could then be stamped with different days. That is no worse than it is now. Other test classes may still build the date inline and are worth a look. The existing Pay assertion that the table ends up "Empty" already pins the behaviour that matters.